The charm sub-rank fragment no longer builds. The view ids in its layout binding have been renamed, the avatar view now exposes its inner image through a getter, and the `toPrefixStrFormat` level formatter has a renamed parameter. The fragment still uses the old names throughout. Please update it so it compiles against the current binding and helpers. The top-three podium must behave exactly as before in both charm and honorable modes: the same avatar, frame, nick, value, level and icon for each rank, and the same hiding of empty slots.

Today the fragment fills a three-slot podium from the binding. For each rank it passes five views to `loadSingleInfo` (charm mode) or `loadSingleHonorableInfo` (honorable mode): an avatar, a second avatar-like view, the nick, the value and the level. It then sizes and sets the heart or honorable icon. `setVisibleTopLayout` toggles these per rank, except the charm-mode level view, along with `sdLvl`, and resets the avatar image to `default_avatar` when the slot is hidden. It reaches them as `avmTop1`, `avmTop1Spt`, `tvTop1Name`, `tvTop1ValueCharm`, `tvLvl1`, `ivCharmHeart1` and the same for ranks 2 and 3. It also reads the avatar's inner image through an `ivAvatar` property. None of these names resolve any more, so the fragment fails to compile.

The cause is the rename. The binding behind `FragmentCharmSubRankBinding` now exposes generic ids: `avatarView1` to `avatarView6`, `textView1` to `textView3`, `boldTextView1` to `boldTextView6`, and `imageView1` to `imageView3`. The `sdLvl1` to `sdLvl3` ids keep their names. The avatar component now gives its image view through `getIvAvatar()`, and the level formatter's named argument is `pre` instead of `prefix`. Other modules are being moved to renamed APIs at the same time, so this is one piece of a wider catch-up rather than a behaviour change.

The risky part is the mapping, not the typing. The new names no longer say what each view is, and many wrong pairings would still compile. Two `AvatarView`s sit in each slot, and two bold text views hold the value and the level. I'll pair them by their role in the layout, not by numeric order. Rank 1 gets avatar `avatarView1`, frame `avatarView2`, nick `textView1`, value `boldTextView2`, level `boldTextView1`, icon `imageView1`. Rank 2 shifts this by two: `avatarView3` and `avatarView4`, `textView2`, value `boldTextView4`, level `boldTextView3`, icon `imageView2`. Rank 3 uses `avatarView5` and `avatarView6`, `textView3`, value `boldTextView6`, level `boldTextView5`, icon `imageView3`. I still need to confirm this against the layout XML before trusting it, especially which bold view of each pair holds the level.

I'm choosing a plain rename over adding aliases or a per-slot holder object. A holder would tidy the triple nesting, but it would mix a refactor into a compile fix and make the change harder to check. The same mapping has to be used in three places: the charm branch, the honorable branch and all three cases of `setVisibleTopLayout`. Keeping them literal makes it easy to check that they agree. In the honorable branch the level argument stays `sdLvl1` to `sdLvl3`. The note there still holds: `setVisibleTopLayout` runs before the load, so the load's INVISIBLE on `sdLvl` wins.

The edge cases stay as they are: one or two entries, where the unfilled ranks remain hidden, and more than three, where `data.drop(3)` goes to `totalRankAdapter` with its start index. The only thing that could quietly break them is hiding the wrong view. For example, writing `avatarView4` for `avatarView2` in the rank 1 case of the visibility block would leave a frame showing over an empty slot. The `pre = "Lv"` call must keep the same "Lv" prefix text. Other callers of `toPrefixStrFormat` and of the avatar's image accessor elsewhere probably need the same update and should be searched for.

A test, or at least a manual pass, should pin down each rank's views in both modes. With one, two, three and five entries, check that each slot shows the right nick, the value in the value view and "Lv" plus the level in the level view. Check that the icon is the heart (charm) or honorable drawable at its own size. Check that unused slots are fully gone and their avatar shows the default image. In honorable mode the `sdLvl` views should end up invisible for filled slots.